Our dialog classes (TipXDialog, PermissionTipDialog, TargetBannedDialog, RiskDialog, DialogHelper and others) mark their non-null fields, parameters and return values with an in-project annotation from the `unnamed` package whose name, NonNull2, is unclear. The IDE, lint and Kotlin callers probably do not treat it as a nullness marker, so those contracts are invisible to them. I want these dialogs to use the standard JetBrains not-null annotation, so nullness is understood everywhere. Runtime behaviour must not change, and the nullable markers stay as they are for now.

Right now every non-null point in TipXDialog uses NonNull2, imported from the `unnamed` package. That covers the `factory` companion field, the LEFT_KEY and RIGHT_KEY constants, the `view` parameter of initViewData, the `listener` parameter of setListener, and the Companion's `show` with its return value and its activity, data, cancelCall and ensureCall parameters. The nullable side (the `listener` field and the `left`/`right` arguments) uses Nullable3 from the same package. Tools probably don't know what NonNull2 means, so the declared nullness carries no weight outside the source text.

The replacement I'm choosing is org.jetbrains.annotations.NotNull. The classes already have a Kotlin-facing shape: a Companion with DefaultConstructorMarker, Function0<Unit> callbacks and StabilityInferred. That makes the JetBrains annotation the natural fit, and Kotlin reads it directly. I considered the androidx NonNull, but it would fit this style less well. Whether the JetBrains annotations artifact is actually on every affected module's classpath still needs a check. The swap is one-for-one, with no change to which elements are marked. The import sits beside the other imports, and the NonNull2 import goes away.

Nullable3 stays untouched for now. This leaves a mixed pair of annotation families for a while, which I accept to keep this step narrow. The JetBrains annotation has no runtime effect. Nothing in TipXDialog's logic changes, and the explicit `getClass()` null checks in DialogHelper keep doing the real enforcement. The same swap has to go into PermissionTipDialog, TargetBannedDialog, RiskDialog, DialogHelper and the other classes that use NonNull2. Only after a project-wide search shows no references left should the NonNull2 type itself be considered for removal.

A test should pin down that everything still compiles with the new import. Behaviour should be the same: the dialog listener is still set before `show`, and the argument keys are unchanged. A Kotlin call site passing null to one of these `show` parameters should now be flagged at compile time, and a check that no NonNull2 usages remain in the converted files would guard against regressions.